The level-building code in Level is hard to read because several local variables have misleading or clashing names. In win(), a local int named clip shadows the clip field that was just paused, so the sound ID looks like the music clip. In the generation loop, obstacleSpace holds the index of the next obstacle, not a gap size. newLaneFree counts steps since the last lane or row change. bonus is used for every path item, not only bonuses. I want these names to say what they hold, with no change in behaviour, so the generator is safe to work on.

In win(), the field clip is paused. Then a local int also called clip is declared to hold the GameActivity winSound ID and passed to playSoundEffect. The code works, but the shadowing makes it look as if the music clip is being played, and anyone who later uses the field below that line would get the int instead. I will rename the local to winSound, matching the GameActivity field it reads. That keeps the call to playSoundEffect with 0.5f and 10 unchanged.

In the generation loop, obstacleSpace starts at 30, and the comment says it is the index of the first obstacle. The loop compares i against it and then advances it by obstacleSpaceMin plus a random part. So it is a position, and it sits next to obstacleSpaceMin and obstacleSpaceRand, which really are spacings. nextObstacle describes it better. newLaneFree is reset whenever lane and row are re-rolled, and incremented otherwise. It feeds the check "more than 5 with a 1-in-20 chance, or more than 20", so it measures the current straight run, and straightRun fits. The PlacedItem local is called bonus even though one is created for every index and marks the path, so I will call it item. The comment about each gap being at least 20 needs the new name too.

I am keeping this to renames, with no logic moved, so the random draw sequence from r stays the same. Given the same seed, levels must come out identical. A check worth keeping is to generate a level with a fixed seed and levelId before and after. The placedItems positions and values and the obstacle placements should match exactly. The later loop starting at 30 uses its own i and the spacing variables, which I am not touching. Because these are method locals, nothing outside this method can refer to them, so a project-wide search is not needed.